Tag and alias registrations with the push service report their results to the wrong handlers, so each outcome gets the other's follow-up. Also, `setDefaultTags` still expects the old city type and must work with the city now returned by the city selection state.

In `PushManager`, the callback wiring is crossed. `tagCallback` is built as a `TagAliasResultCallback`, and `aliasCallback` is built as a `PushTagAliasCallback`. Both take `this`, so each exists once per manager, which is fine. The problem is that tag results run through the class meant for alias results, and the other way round. The fix is to swap the two constructors; there is no need for a new flag or for merging the classes. I still need to read both classes to confirm which one handles which result, and to check any code that relies on either field's concrete type.

`setDefaultTags` casts `ClassRegistry.forCode("31")` to `CitySelectionState` and stores `getSelectedCity()` in a `DxlCity`. That selection now probably returns `com.torvara.android.model.more.City`, so the declared type has to change. I'll write it fully qualified, probably because another `City` may already be imported in this file; I need to check the imports. The null-city case is unchanged: `city.getShortName()` is still called without a guard. A test should confirm that each callback fires for its own operation and that default tags still come from the city's short name.